Tapping OK on the remote-call dialog starts the call from a CallInfo object the dialog's callback holds. Outgoing calls now start with a fresh session and CallInfo, so that object can be stale. The OK tap should start the remote call knowing only whether it goes to a Nuwa device.

Today onClick checks that dialog.target is not null and casts it to MakeCallTargetCallback. It then calls MakeCallActivity.startRemoteCallFor with the callback's activity and callInfo, and dismisses the remote dialog afterwards. CallStateManager now gets prepareCall, which resets the session and replaces callInfo with a new CallInfo before an outgoing call from IDLE. A CallInfo captured by the callback when the dialog opened is probably no longer the one the call state uses. Passing it along risks carrying old room or member data into the new call. The only thing the start really needs from the dialog is which kind of target this is, so I pass the callback's flag, which says whether the call goes to a Nuwa device.

This depends on startRemoteCallFor taking that flag and on MakeCallTargetCallback carrying it. Both still need checking and adjusting, along with any other callers of startRemoteCallFor. The order stays as it is: the call starts before the dialog is dismissed, and a null target still does nothing. A test should confirm that OK passes the callback's flag value and then dismisses the dialog, and that a null target triggers neither.